The invoice screen of an order assumes the package type arrives before the order draft. When the host activity answers the draft first, the handler reads a type that has not been set yet and the screen crashes, or the draft's invoice options are never shown. Either arrival order should work: for WPX packages the saved invoice options should appear once both pieces are known, and the host activity should learn that an invoice goes with the order. Other package types still get no invoice options.

Today onEventMainThread(AddOrderEvent) calls type.substring(0, 3) straight away. type is only set by the GoodsInfoEvent path, so if the draft comes first, type is null and the handler throws. Even without the crash, the draft's data is only kept when the type is already WPX, so a late package type can never pick it up. The class comment states the ordering as a precondition, but the host activity gives no such guarantee.

My fix is to always keep event.data from the AddOrderEvent, and to apply it only when type is non-null and starts with "WPX". Then, in getData, after the existing branches, I add a case: if data is already there and the type is WPX, call initInvoice(data). That way whichever event comes second triggers the display. The alternative is to queue the AddOrderEvent, or to make it sticky until a type arrives. That adds state and relies on EventBus behaviour, while a kept field and a check on both sides is enough. One catch: data is now kept for non-WPX drafts too. The random_invoice_btn handler reads it, so its comment should say "last AddOrderEvent" rather than "last WPX AddOrderEvent". It still fails on data.InvoiceRemark while data is null.

I also have initInvoice call activity.setIsEnclosed(true). Every path that actually applies invoice options goes through initInvoice, so the host probably learns there that an invoice is enclosed. What setIsEnclosed drives in the activity still needs a look. Tests should send the events in both orders with a WPX type and check that the invoice texts become visible. They should check that a non-WPX type shows no invoice options, and that the draft-first order no longer crashes.